The Kotlin sync-action collectors don't fit the Java filter interface they claim to implement, and the interface points at the wrong command package. The build fails, so an account's pending sync actions can't be gathered, oldest first, into the commands that send them.

SingleSyncActionCollector is declared with `in P` and exposes its result as an overridden `command` property. The filter is a Java interface, SyncActionFilter, with a `getCommand()` method. Kotlin cannot override a Java method with a property, so the override has to be a plain `fun getCommand()`. The `in` variance is also a problem. The Java interface is invariant, so putting P in the supertype SyncActionFilter<P> with `in P` is probably rejected. Even if it compiled, it would complicate the Java caller that assigns collectors to SyncActionFilter<P>. So I'm dropping the variance rather than adding use-site projections at each caller.

MultiSyncActionCollector has the same two issues, so it needs the same fix. The interface's import must also move to the `pending` SyncCommand, which is the type the collectors actually return. The body of `getCommand()` stays the same. It returns null until `matches` has accepted an action, and the batch collector likewise returns no command when nothing was collected. The Java creator relies on that null check before queueing a command. A test should check that an empty collector yields null, and that mixed runs of actions produce commands in action order.